When I tap the favorite button on a range's detail screen and the add or remove request fails, the icon stays in its new state. The screen then shows the wrong favorite status. On failure, the icon and the range's favorite state should go back to what they were before.

The toggle in RangeDetailPresenter launches a coroutine. Inside a runCatching-style block it calls either favDataStore.addFavoriteRange(range) or the matching remove call, depending on range.isFavorite. The flip and the icon update probably happen before that call, which would be an optimistic update. Nothing handles the failure result, so a network or store error is swallowed. The model and view then disagree with the server. Simplest fix: chain onFailure onto the result, invert range.isFavorite back, and call view?.toggleFavoriteIcon with the restored value. The view reference is nullable, so a detached view is tolerated.

One edge case matters. runCatching also catches CancellationException. If the scope is cancelled, for example when the presenter is torn down, I don't want to revert or touch the view. So I return early when the error is a CancellationException, which needs that import. A test should make the data store throw, then check that isFavorite and the icon go back to their old state. It should also check that cancellation leaves them alone.